FacebookSession currently keeps the logged-in user in four public fields (user, facebookUser, currentUser, userData) and the shared content in two (shareContent, activeShareContent). All of them always hold the same value. Readers can't tell which field is the real one, and any code that writes only one of them leaves the rest out of date. The session should expose a single user field and a single share-content field.

Right now FacebookSession carries facebookUser, currentUser and userData next to user, plus activeShareContent next to shareContent. The package-private setters setUser and setShareContent exist only to keep these copies in step. logout calls setUser(null), and the three share-dialog callbacks (onSuccess, onCancel, onError) each call setShareContent(null). I don't want to keep the setters and only fix their javadoc. The duplicates are what cause the confusion, so I'm removing the alias fields and both setters. logout will clear user directly, and each callback will set shareContent to null. Once that's done, the javadoc no longer needs to warn that several fields hold the same user.

Every reader of the removed aliases has to switch to user or shareContent. LoginTask's Facebook branch reads facebookSession.userData, so it moves to facebookSession.user. SocialLoginActivity already saves facebookSession.user and facebookSession.shareContent. Any other callers of setUser or setShareContent, such as wherever a login succeeds or a share starts, still need a look, because they must now assign the fields directly. A test should check three things: after login, user holds the logged-in user; logout leaves user null; and shareContent becomes null after a share dialog succeeds, is cancelled or fails.